The HTTP request log code is hard to follow. Types and calls have opaque names: the log entry type is a generic `LogEntry`, and results are posted through `liveData.a(...)`. I want the log entry type and the live-data calls to have descriptive names that say what they do, with behaviour unchanged, so the logging and info-screen code is readable and maintainable.

ReadLogTask gathers every file logged for one request and builds a `LogEntry` from the request id, time, body, method, headers, response bytes, response header map and url. It then hands the entry to `this.liveData.a(...)`, which tells a reader nothing. The info view model has the same problem: it extends `a0` and exposes fields of type `s`. The plan is to rename the entry type to `RequestLogEntry` and to use the standard `postValue` name.

`postValue` is the right call rather than a synchronous `setValue`, because this task runs in the background. The constructor arguments and their order stay exactly the same, so only names change.

Everything else that touches the entry has to move with it. That includes the share task, the body-decode and text-format tasks, and the open-file listener. Those callers switch to accessors such as `getId()` and `getResponseHeaders()`. I still need to check every remaining reference to the old names. A test should confirm that reading a logged request still posts one entry with the same fields as before.